When a coupon is picked in the voucher dialog on the monthly-pass purchase screen, the new discount amount is shown. The activity's selected coupon and the highlighted coupon card on the page do not change. So the purchase can go through with a different coupon than the one the user confirmed. The chosen coupon should become the one used and the one shown as selected.

Right now the confirm listener passed to voucherDialog reads the BigDecimal from the confirm view's tag into payFromUserCoupon. It shows that amount negated in all_coupon_acount, dismisses the dialog and calls computePayInfo. It never touches couponIdList, as the comment says. The activity keeps whatever coupon it auto-picked, and the cards in couponImageList stay highlighted as before. The dialog already holds its own couponIdList, so the simplest fix is to expose it through a getter on the dialog and read it in the same callback. Parsing it out of the view tag would overload a tag that already carries the amount.

After reading it, I loop over couponImageList and call setCouponImageSelected with a comparison of couponIdList against each card's id as a string. That compares the string to the id text through equals. The getter's doc says the value is empty when no coupon is chosen, and in that case no card will match and all end up unselected. Probably a null is never returned, but that is worth a check. The test should give coupons of 5, 10 and 30, confirm the 20.00 default, pick card 1 in the dialog and confirm. It then expects need_to_pay to read 25.00, card 1 selected and card 2 not.